Each time the multiline rounded-corner text background is applied to the same TextView, a new pre-draw listener is registered and the old one is never dropped. Repeated calls pile up listeners, spans keep re-arming and drawing, and memory grows. Reapplying the background should replace the earlier listener, not add to it.

Right now the method sets the new MultilineRoundedCornerTextBackgroundSpan on the text, then checks the view tag under VIEW_TAG_KEY. If the tag holds something, it casts it to an OnPreDrawListener and removes it from the ViewTreeObserver, then adds the new span as a listener. Nothing ever writes to that tag here, so the removal check probably never finds anything, and each call leaves one more live listener behind. The comment even says the new span is never stored under the tag.

The smallest fix is to store backgroundSpan under VIEW_TAG_KEY right after adding it as a listener, so the existing removal code works on the next call. I'm keeping the view tag rather than a separate map, because the removal path is already written around it. I still need to check whether anything else reads or clears that key. A test should apply the background twice to one view and confirm that only the second span receives onPreDraw.